The message classes for Envelope and Request call protobuf runtime methods through short names that the protobuf library does not expose: a(), n(), d(), g(), o(), z() and r(), plus a builder field q. The code is hard to read, and it probably won't compile or link against the standard protobuf runtime. Every one of these calls should use the public protobuf API names instead. Parsing, merging, sizing, serialization and unknown-field handling must behave exactly as before. The same problem exists in other proto holder classes across the project, and those need the same fix.

Envelope and Request in ApiProto are written in the usual GeneratedMessageV3 shape: a parsing constructor, getSerializedSize, writeTo, a builder with mergeFrom and build. The calls inside that shape go through unclear one-letter names. The parsing loop turns an existing CompanyRegistration or TokenData into a builder with a() and finishes it with n(). getSerializedSize adds unknownFields.g(), and writeTo ends with unknownFields.o(output). build() calls n() and then checks d(). mergeFrom finishes with z(other.unknownFields). The builders' setUnknownFields overrides assign straight to a field q. None of these are public protobuf methods. The fieldMask branch in Request's parser already uses toBuilder() and buildPartial(), yet reads the message through input.r(...), so the file mixes conventions.

The fix is to map each unclear call to the protobuf method it plainly stands for, based on where it is used. Calling a() on a message to get a sub-builder is toBuilder(). n() right before isInitialized-style validation, or when a merged sub-builder is finished, is buildPartial(). d() guarding newUninitializedMessageException is isInitialized(). g() on an UnknownFieldSet, added to the size, is getSerializedSize(), and o(output) is writeTo(output). z(other.unknownFields) at the end of mergeFrom is mergeUnknownFields. input.r(parser, registry) is readMessage, which matches the other message reads in the same parser.

I could rename the field q in each builder. Instead, I'll have setUnknownFields delegate to super.setUnknownFields(unknownFields). The field belongs to the builder's base class, and touching it directly bypasses whatever bookkeeping the runtime does there. The explicit onChanged() after the super call stays. The base setter probably already notifies on change, so this may fire twice, but a redundant onChanged is harmless and keeps the overrides shaped like the rest of the class. Both setUnknownFields overloads, the Message.Builder one and the GeneratedMessageV3.Builder one, need the same edit in both messages.

Nothing about the logic should move. The oneof handling in Envelope stays as it is: payloadCase 2 means a CompanyRegistration, and mergeFrom merges an existing payload with the incoming one via a fresh builder from defaultInstance. The comment describing how the stored case maps (1 and 2 kept, unset gives 3, otherwise 0) stays correct, because that code path is untouched. The memoizedSize assignment keeps summing the unknown-field size with the field size, and writeTo still writes unknown fields last.

The same pattern shows up in other holders, such as TranslationProto and the AuthProto classes. Their parsers, serializers, build methods and setUnknownFields overrides need the identical mapping. Where a builder's getUnknownFields or equals reads q directly, it should read unknownFields. After that, I should search the project for any remaining calls to these one-letter names on protobuf types, because a single leftover would keep the build broken.

Tests should cover these behaviours:
- An Envelope carrying a CompanyRegistration payload round-trips through toByteArray and parseFrom, and its serialized size matches the bytes written.
- A Request with both token and fieldMask round-trips, including the case where a repeated field tag merges into an already-present sub-message.
- Unknown fields survive parse, merge and reserialize.
- setUnknownFields on a builder is reflected by getUnknownFields.
- build() on a valid message returns it, and merging two Envelopes with CompanyRegistration payloads yields the merged sub-message.